Several adapters still carry names that don't match what they hold. They look copied from a user-list adapter. The history adapter's constructor takes a list called `users`, its view holder class is `UserViewHolder`, and its layout manager variable is `gridLayoutManager` even though it is a `LinearLayoutManager`. The distribution and staff adapters, the settings screen and the detect presenter have similar leftovers. Anyone reading this code is misled about what each piece is. I want names that say what they refer to, with no change at all in behaviour.

The history adapter renders `History` entries, but most of its names say otherwise. The constructor parameter is `users` and gets assigned to `histories`. The inner holder class is `UserViewHolder`, and `onBindViewHolder` casts into a local `userViewHolder`. The layout manager read from `rv` is held in `gridLayoutManager`, although it is cast to `LinearLayoutManager`, and the inline comment also says `rv` must already have a `LinearLayoutManager`. None of this is wrong at runtime. It just points a reader at users and grids when the adapter handles history rows in a linear list.

The cause is probably copy-and-paste from a user adapter, with the names never updated. The same pattern shows up elsewhere. `AdapterDistributionRecyclerView` and `AdapterManageStaffRecyclerView` both take `users` and bind through a `userViewHolder` local. `SettingsActivity.setImageActive` names its parameter `iv_vibrate` even though it tints any icon passed in. `DetectActivityPresenter` calls a `BDLocation` value `locationClient`, which suggests a client object rather than a location fix.

My plan is a pure rename in each place. In the history adapter, the parameter becomes `histories`, so the assignment reads `this.histories = histories`. The layout manager local becomes `layoutManager`. The holder class becomes `HistoryViewHolder`, with its constructor and the local in `onBindViewHolder` renamed to match. For the distribution and staff adapters, the holder class is already `ViewHolder`, so the local only needs to be `viewHolder` and the parameters become `distributions` and `staffs`. I considered merging the adapters' duplicated switch on event types into a shared helper. That would change structure rather than clarify naming, so I'm leaving it out of this pass.

I need to watch for shadowing. Once the constructor parameter is called `histories`, the unqualified name refers to the parameter inside the constructor, so the assignment must keep `this.`. The same holds for `distributions` and `staffs`. The anonymous scroll listener captures the layout manager local, which is declared `final`, and it must keep that after the rename. Renaming `locationClient` in the presenter also has to cover its uses inside the `Runnable` and the later GPS conversion calls that read latitude and longitude. The local needs to stay effectively final so the capture still compiles. I should also check that the new names don't collide with a field, though `layoutManager` and `historyViewHolder` seem unlikely to.

`HistoryViewHolder` is an inner class, and `onCreateViewHolder` constructs it directly. Nothing outside the adapter should reference `UserViewHolder`, but I should search the project to confirm. The constructor's parameter name doesn't affect callers, so call sites stay untouched.

There is no behaviour to test here beyond compiling and confirming the screens look as before. If anything, I'd check four things by hand. The history list should still page in more items when scrolling near the end. Each event type should still get its icon and colour. The detect flow should still send the same coordinates. The comments I touch in passing should still describe the code accurately after the renames.